The list-of-values field screen's view binding still imports the old support-library AppBarLayout, SearchView and Toolbar, even though the app is moving to AndroidX and Material Components. It also calls ButterKnife's Utils through a method named just `a`, whose meaning is unclear. Once the layouts and dependencies are on the new libraries, these bindings will probably fail to build or fail the type check at runtime. I want this binding brought in line with the rest of the migrated screens. The same fields should still be bound to the same views, and the debounced back button should keep working.

Right now LOVField_ViewBinding binds searchView, recyclerView, errorMessage, emptyView, appBar and toolbar through `Utils.a(source, id, description, Class)`. Three of the class arguments are support-library types: `android.support.v7.widget.SearchView`, `Toolbar`, and `android.support.design.widget.AppBarLayout`. progressBar, root and the btnBack view go through `Utils.findRequiredView`. If the fields on LOVField and the inflated widgets are AndroidX and Material types, these class arguments no longer match. The vague name `a` also leaves it unclear which ButterKnife helper is meant.

I am switching the three imports to `com.google.android.material.appbar.AppBarLayout` and `androidx.appcompat.widget.SearchView`/`Toolbar`, and calling the helper by its readable name. To stay consistent with LOVJobPositions_ViewBinding, which shares this structure and is being changed the same way, I am using `Utils.castView` there too. The findRequiredView calls and the debounced back-button wiring stay as they are.

Before I rely on that, I still need to check what `castView` does. In the other migrated bindings, such as AppliedJobsActivity and BugReportActivity, the find-by-id-and-cast case uses `findRequiredViewAsType`. BugReportActivity calls `castView` only on a view it has already looked up. Passing `source` straight to `castView` may therefore cast the root view rather than look up the child by id. I need to confirm which behavior these fields need.

Other places also need a look: LOVField's field declarations and its layout XML, which should reference the AndroidX and Material classes, and any remaining `butterknife` imports in this file. A test should inflate the screen and check two things. First, each bound field is the child with the expected id and is an instance of the AndroidX or Material class. Second, a rapid double tap on btnBack triggers onClick only once.